The GraphQL list-item readers, TagListItemReader among them, are written against a reader type and method with short, unclear names (n.a and b). That makes them hard to read and maintain. They should use Apollo's named list-item reader type and its object-reading method, with the same behaviour.

TagListItemReader is a function object. It takes a list-item reader typed as n.a, imported from e.j.a.i.s.n, and calls its b method with a lambda that hands the nested reader to TagReader. The result is one FleaMarketTagQuery.Tag? per list element. The trouble is only the naming: n.a and b reveal nothing about the API, so nobody can tell that this is a list-item reader reading an object. I am switching the import to com.apollographql.apollo.api.internal.ResponseReader, typing the parameter and the function type as ResponseReader.ListItemReader, and calling readObject. The lambda body and the nullable return type stay exactly as they are.

The same swap has to happen in every sibling reader that imports n: FleaWearAndTear, UserKey, UserLevel, PopupAd media, vehicle key icons, coupons, flea market medias, share stations, vehicle operation choices and the comment image closure. Any call sites that pass these objects where a list reader is expected probably need to be checked too, so their types line up. Doing a full rename rather than adding a type alias keeps one vocabulary across the package. A test should feed a tags list response through TagListItemReader and check that each element is parsed into the same Tag as before, including null elements.